In VoconArbitrationInterpreter.processForCloud the local names are hard to follow. The decision label is held in a misspelled variable, and the boolean that says whether the result goes to the cloud is called localResult2, which reads as if it were a second recognition result. This makes the arbitration logic easy to misread. The names should say what they hold. Behaviour, decision order and the return value stay exactly the same.

The method first checks that the input is a VoconResult. It then picks one label in priority order: out-of-grammar (shown as "decoy-grammar" when _isDecoyGrammar is set), then noise (speech with zero choices), then open speech (hasGenericSpeech(0)), and otherwise "local". It returns true for every label except "local". The label is stored in decoisionMsg, which is a typo. The return flag is localResult2, a name that echoes the localResult parameter and hides the fact that true means "send to cloud". I will rename them to decisionMsg and sendToCloud. Every branch that assigns the flag stays as it is, and so does the default of false, so the local path still keeps the result on the device.

The StringBuilder that formats the "vocon_decision" text is built and then dropped. I keep it as it is and only change the variable it appends, because this work is a rename, not a change in behaviour. The same kind of renaming of opaque locals and parameters is happening in other classes, such as DictationResultImpl.merge and EditBuffer, so I keep to the same rule there: names only, no logic. A test should pin down the four outcomes and their order. Out-of-grammar, noise and open speech each return true. The fallthrough case returns false. A non-VoconResult input still fails the precondition check.